The detail screens that send users to ExtensionCenterActivity to become a promoter each hard-code the request code, as 291 in some places and 0x123 in another. They should share one definition so the launch and the result check cannot drift apart.

Right now SeriesDetailActivity2 starts ExtensionCenterActivity with the literal 291 and checks `requestCode==291` in onActivityResult. BoutiqueDetailActivity does the same with 291, and BoutiqueDetailActivity2 writes it as 0x123, which is the same value in hex. It all works today, but the link between starting the activity and handling its result depends on a bare number repeated in six places. A reader cannot tell that 0x123 and 291 are the same code.

I'll have ExtensionCenterActivity own the code as `EXTENSION_REQUEST_CODE` and refer to it in all three callers. The Boutique activities use it as a switch case label, so it has to be a compile-time constant, a static final int. I'll keep its value at 291 so behaviour stays the same. I still need to check that no other request code in these activities equals it, since a duplicate case label would fail to compile. A test should confirm that returning with resultCode 1 from each screen still marks the user as a promoter locally.